The ledger-permission selection screen no longer builds against the current adapter. Its selection checks and the search filter still use property-style access that the adapter no longer supports in that form. The screen needs to compile again and behave exactly as before: the empty-selection toast, the all-groups flag, and filtering on every keystroke.

In `onClickSubmit` the activity checks `selectCompanyLedgerPermissionAdapter.isSelected` to refuse an empty submission. It then checks `isSelectedAllData` to decide whether to set `isAllGroupsOrLedgers` on the shared company entry. `onQueryTextChange` reaches the filter through `.filter`. All three rely on Kotlin's getter-as-property access. The adapter probably now declares `isSelected()`, `isSelectedAllData()` and `getFilter()` as ordinary functions, so these call sites have to invoke them as functions. The same shift runs through the other activities: `filter` becomes `getFilter()` and `checkData` becomes `getCheckData()`. Some models go the other way, with setters like `setAllStockGroupsOrItems` and `setStockGroupsModels` becoming property assignments. Every caller has to follow whichever form each class now exposes.

I am keeping the behaviour as it is. The toast with `R.string.str_select_ledger_group` still returns early. The shared entry is still mutated before the request is sent, and search still filters already-loaded rows without a new request. I'm changing only the call forms, not the logic. Other users of this adapter still need a look. A check should confirm that the screen compiles and that submitting with nothing ticked shows the toast. It should also confirm that selecting all sets the flag and that typing narrows the list.